The consume and acknowledge paths in BillingManager call TextUtils.isEmpty on the payload and discard the result. The call does nothing and reads as a check that was forgotten. Clean these dead statements up so the code states its real behaviour: the payload is not forwarded.

In both the consume path and the acknowledge path, the code creates its params builder, sets the purchase token, and then calls TextUtils.isEmpty on payload or developerPayload before building the params. Nothing uses the boolean it returns. The comment above each call already says the payload is not passed on to the billing library, so the statement has no effect. It only misleads a reader and may draw static-analysis warnings about an ignored return value. I'll delete both statements. I'll keep the comments, since they explain why the payload parameter goes unused.

I'm not reviving the payload by adding a setter, because the comment says the library doesn't accept it. The payload and developerPayload parameters stay in the method signatures so existing callers are unaffected. After the removal I should check whether TextUtils is still used elsewhere in the file before touching the import. Behaviour is unchanged: the same params are built and passed to consumeAsync and acknowledgePurchase. A test only needs to confirm both calls still receive params carrying the given purchase token.